Several presenters parse server JSON by calling unclear single-letter methods (n, o, z) on the Gson instance from AppController.getGson(), and EvaluateListPresenter imports EvaluateListView from the wrong package. The code should compile and use Gson's standard parsing and serialisation so responses reach the views intact.

In EvaluateListPresenter, onSuccess turns the response into a ServiceEvaluateDetail with getGson().n(response, ServiceEvaluateDetail.class) and passes it to getView2().showDetail. It is unclear what n is. Gson's public API offers fromJson(String, Class) for this, so I will call that. The same pattern appears elsewhere: o takes a TypeToken's Type for lists and maps to the fromJson(String, Type) overload, and z in submitEvaluate maps to toJson. I could add wrapper methods named n, o and z instead, but that would keep names nobody can read, so I am using the real Gson methods at each call site. The EvaluateListView import also has to point at the contract package, where the interface probably lives now; I still need to check that.

The generic fromJson(String, Type) overload still lets the existing TypeToken list calls, and the cast in SuggestPresenter, compile unchanged. A test should parse a sample evaluate-detail JSON into ServiceEvaluateDetail and check that showDetail receives the populated bean. It should also check that a list response keeps its element type.